In ExoMediaPlayer, the field holding the player's Context is named `context2`. Nothing explains the suffix, and there is no other context field it needs to be told apart from. Inside the cache setup branch, a local `SimpleCache` is named `cacheDataSourceFactory`, which wrongly suggests it is a data source factory. These names make the lifecycle logic harder to follow, including the rule that play() does nothing once release() has cleared the context. Please give both clear names that describe what they hold, with no change in behaviour.

Right now the player keeps `options.context` in a non-final field called `context2`. The constructor uses it to initialise `NetworkTipManager` and to build the `CacheManager`. Later, `reportError` and `play` pass it to `MediaTracker`. The cache branch uses it for `getSharedCache`. Finally, `release()` checks it before calling `ResourceCleaner.clean()` and then sets it to null. That null assignment is the signal `play()` checks so it returns early after release. The `2` suffix adds nothing. There is no second context in the class, so the name only makes readers wonder if they are missing something.

The cache branch has a similar problem. The local is a `SimpleCache` built from a file, a `NoOpCacheEvictor`, and the shared cache database, and it goes straight into `cacheManager.setCache`. Calling it `cacheDataSourceFactory` invites confusion with the data source factory role the constructor comment gives to the cache manager in `createExoPlayer`. I'll rename it to `cache`. That matches both its type and the method it is passed to.

For the field I'll use plain `context`. I considered a more descriptive name such as `appContext`, but I can't confirm that `options.context` is an application context, so that name could mislead. `context` claims nothing beyond what the field holds. The constructor still passes `options.context` directly to `createExoPlayer`, and I'll leave that alone because changing it is outside a pure rename. The comment in `play()` that names the field has to be updated too, or it will point at an identifier that no longer exists.

The main risk with a rename like this is shadowing. I need to check that no method in the class has a parameter or local already called `context`. If one does, every changed reference inside that method would silently bind to the wrong variable and the null-after-release check could break. I also need to confirm that nothing outside this class reads `context2` by reflection or through a subclass. It is private, so that is probably fine. All the null checks, in `reportError`, `play`, and `release`, should keep exactly the same conditions, just under the new name.

No new test is really needed for behaviour. Existing tests should still show three things. First, `play()` after `release()` logs and returns without tracking or preparing. Second, `reportError` still calls `trackPlayFailed` while the player is alive. Third, enabling the cache still calls `setCache` and then marks the queue as cache-enabled. A compile and a search for any leftover `context2` references confirm the rest.